In the third-party login flow of LoginActivity, the platform info callback reads the login type through a throwaway copy named i1. The name hides that it is the platform type. The callback should read the type under its real name, with no change in behaviour.

Today, after reading unioniid from the bundle, the code copies type into a final local i1 just before calling mController.getPlatformInfo. Inside the UMDataListener callback, i1 decides which keys are read from the map. Type 2 uses profile_image_url and screen_name. Type 1 uses headimgurl, nickname and unionid. The same value is then passed to attemptThirdLogin. The copy adds nothing except a second name for one value, and "i1" says nothing about what it holds.

I'll drop the copy and refer to type directly in both branches and in the attemptThirdLogin call. The listener is an anonymous class, so this only compiles if type is final or effectively final at that point. I still need to confirm that nothing reassigns type after it is set in this method, and that the project's language level allows effectively-final capture. If either fails, the copy has to stay, perhaps under a clearer name. Behaviour should stay identical, so a test only needs to show that type 1 and type 2 logins still pass the same avatar, nickname and type to attemptThirdLogin.